Some pages do something different when the keyboard is up. On the search page, for example, the first tap on the menu should only put the keyboard away. In our Robolectric tests, asking InputMethodManager to hide the soft input always reports that it was showing. Pages that branch on that answer therefore follow the wrong path. The test host should let such test classes see a handset-like answer: true only when the keyboard was actually up. Also, waiting for a condition should first let pending main-looper work run.

Host is the shared test harness: it starts pages, touches rows, reads dialogs and pumps the main looper in until(). Robolectric's ShadowInputMethodManager records the soft input as hidden when hideSoftInputFromWindow is called, but it returns true every time. Code in the app that reads that return value to decide whether a tap was "just closing the keyboard" therefore always takes the keyboard branch. The new browse and search tests need real handset behaviour, such as the first menu tap on the search page only putting the keyboard away.

I'll add a small shadow nested in Host, extending ShadowInputMethodManager. It reads isSoftInputVisible() before delegating to super, so the recorded state still changes, and then returns the value it read. Making it opt-in through @Config(shadows = Host.Keyboard.class) on the test classes that care means other tests keep Robolectric's default. I prefer this to a global robolectric.properties shadow, because any test that relies on the always-true answer stays untouched. I also prefer it to stubbing the page's own keyboard check, because the tests should drive the real page code. The class has to be public and static, with @Implements and @Implementation, so that Robolectric can instantiate it. The method stays protected, matching the parent's visibility.

Separately, until() loops on the condition. If the condition already holds before anything posted has run, stale state could satisfy it. Idling the main looper once before the loop flushes posted work first. A test should open a search page with the keyboard up, tap the menu once and check that nothing opens, then tap again and check that the menu acts.